The activities reach view IDs through a separate `ResourceIds.ViewIds` holder, and the camera request code is read through a getter call. Both read poorly and depart from the usual Android/Kotlin style. Screens should use the generated `R.id` values and read the request code as a property, with no change in behaviour.

In this screen, view lookups go through `ResourceIds.ViewIds`. `onActivityResult` compares `requestCode` against `getCameraRequestCode()` from the http package, and results for other codes are ignored. Other activities are being moved off the same holder at the same time, some to `R.id` directly and some through an import alias. Here I import `R.id as ViewIds`, so every existing `ViewIds.xxx` reference keeps compiling unchanged and the body stays untouched. I swap the getter import for `cameraRequestCode` and use it in the comparison.

This assumes the http package exposes `cameraRequestCode` as a property holding the same value the getter returned. I still need to check that, and I need to check whether other callers of the getter exist. After the last users of `ResourceIds` go, it may be removable, but other files need a look first. A test should confirm that a camera result with the matching code is still handled and that any other code is still ignored.